Several files import standard or library types under misleading aliases. The worst case is `kotlin.Function2` imported as `BiMapper` for plain callbacks. Readers take these for project-specific types and have to chase down what they really are. Code should refer to these types by their real names.

Right now this adapter imports `kotlin.Function2 as BiMapper`. It then types both the `checkedChangeState` constructor parameter and the `CheckboxViewHolder` listener as `BiMapper<Boolean, Int, Unit>`. That is just a two-argument callback returning Unit, yet the alias makes it look like a custom mapping abstraction. The same alias appears in `ComponentsAdapter`, `AddressMatchCallback` and `SendAnalyticsPurchaseFunction`. The `app.types` helpers do the same thing with kotlin-reflect internals, for example `JavaTypeQualifiers` aliased as `FlexibleType`.

I'm dropping the alias and writing `Function2` at every use, rather than renaming the alias to something better. Any alias still hides the type. A `(Boolean, Int) -> Unit` function type would also work, but `Function2` keeps the edit minimal, and another file already implements it as a supertype. Behaviour doesn't change, since type-alias imports are purely compile-time. I'll grep for any leftover `as BiMapper` or other alias imports and confirm the project compiles. The existing adapter callback tests should pass unchanged.